Label clustering gives wrong results in two places. When a cluster grows downward from minX, it starts at the wrong element. The two per-label placement bits are also computed wrongly, because a label that lacks one bit stops the other bit from being checked. Both need correcting so cluster layout reflects every label.

The scan over `labels` keeps two flags, `or` and `nr`, both starting at 1 and cleared by labels that rule them out. The guard at the top of the loop breaks as soon as either flag reaches 0. Once one label clears `or`, the remaining labels are never checked for `nr`, so `nr` can stay 1 wrongly. The existing comment describes this behaviour, but it is a bug. The guard should stop only when both flags are 0, since only then is there nothing left to learn. The `!debug` condition in the loop header is untouched. A test should include a label lacking the first bit before a label lacking the second, and expect both flags to end at 0.

In the branch where `minX > maxX`, the downward growth sets `i = start`. It should probably begin one below `start`, because `start` is likely already consumed or belongs to the other direction. I start at `start - 1` and still need to check the loop's lower bound at index 0. A test should confirm that the element at `start` is not counted twice.